The test class for FnvSoftwareUpdateTransaction checks only field filling and the text form of the struct. Nothing shows that a transaction survives a trip through an HwParcel, either on its own or inside a vector. That round trip is how these structs cross the HIDL boundary. A mismatch in field order or in nested vector handling would go unnoticed until it hits a real device. I want a Robolectric test showing that a filled transaction, and lists of transactions including an empty one, come back equal after being written and read.

Today the test class fills every public field with StructFields.filled and asserts on toString and on equality behaviour. It never calls writeToParcel, readFromParcel, writeVectorToParcel or readVectorFromParcel. Those methods are the reason the struct exists, and the string fields and string vectors such as m_splittedUrls and m_filesInstalled are the likeliest to break on a round trip. I am adding the same test to the FnvSwuAgentTaskResult test, so both structs get matching coverage.

The single-struct check is simple. I write a filled instance, read it into a fresh one and assert equality. For the vector I want two elements that really differ. Otherwise a reader that returned the first element twice would still pass. So the second element has m_filesInstalled altered through StructFields.change, reached by reflection via getField, and m_vbfFileSize set to -1. The -1 exercises a negative 64-bit value, where the filled value may be positive.

Writing an empty vector straight after the non-empty one into the same parcel pins down two more things. The reader must consume exactly what the writer produced and leave the parcel at the next vector's start. An empty list must also read back as empty, not as null or as leftover data. I compare the empty result against List.of(). That relies on ArrayList equality with any List, so the check is on content, not type. The test needs imports for HwParcel, ArrayList and List. It probably depends on the HwParcel shadow that other files provide, which I should check before relying on it.